The ship details query looks up the parent order's "vendorOrderType" extension value, but the lookup is still filtered by the ship voucher id left over from the earlier ship-level query. That sale-level value should be found by the order alone, so vendor order type is reported correctly.

The method fills one `OrdExtMapPO` condition with the ship voucher id as `objId` and `UocCoreConstant.OBJ_TYPE.SHIP` as the object type, then calls `ordExtMapMapper.getList`. It then reuses the same condition for the sale-level lookup. It sets `orderId`, the field code "vendorOrderType" and `UocConstant.OBJ_TYPE.SALE`, and calls `getModelBy`. Nothing clears `objId`, so the voucher id rides along into the sale query. A sale-level extension row probably carries a different `objId`, so the lookup probably finds nothing. That is the bug.

The smallest fix is to set `objId` to null before the second query. Building a fresh condition object would also work, but it is more churn than this needs. The misleading comment needs rewording to match. The same reuse pattern appears in another file's copy of this class, so it needs the same reset. A test should give a sale-level row whose `objId` differs from the voucher id and confirm `getModelBy` still returns it.